Color lookups in the UI code go through `ViewEffects.getColor2(context, R.color.xxx)` at many call sites: the online and offline business home fragments, the home activity, the dialog select item and the city selector. They should all use the plain `ViewEffects.getColor` instead. The "2" name is unclear and does not say how it differs. Two names for what reads as one operation make readers wonder which to pick and invite new code to mix them. The wanted outcome is one consistently named color lookup everywhere. Lines, banner backgrounds, text colors and dialog action colors should look exactly as before.

Right now, whenever a screen builds views in code, it resolves a color resource with `ViewEffects.getColor2(activity(), R.color.line)` or a close variant. This covers the hairline separators around `businessHomeTypeView`, the banner line, the line after `businessHomeHotBusinessView`, the `gv_banner` background from `R.color.imgvBackground`, and the `textv_list` title color from `R.color.textMinor`. The same pattern appears in the offline fragment, in `HomeActivity` (menu tab text, splash-removal background, ad image background, the cancel action color in the login-expired dialog), in `ItemDialogSelect`, and in `CitySelectView`. Every call passes a context and a resource id and uses the returned int directly as a color.

The need is naming, not behaviour. `getColor2` carries a suffix that tells a reader nothing. I want each call site to use `ViewEffects.getColor` with the same arguments. Before switching, I need to confirm inside `ViewEffects` that `getColor(Context, int)` exists, or will exist, with the same resolution semantics. If the two bodies differ, for example in API-level handling or theme use, the swap could subtly change colors. An alternative is to leave `getColor2` as an alias and only change new code. That keeps the ambiguity alive, so I prefer to move every caller over. Whether to then drop or deprecate `getColor2` depends on what other callers remain in the files I'm not editing here. I should search the whole project for `getColor2` before deciding.

The edge cases are narrow. The context argument varies between `activity()` in the fragments, `this` and `HomeActivity.this` in the activity, and `context` or `getContext()` in the custom views. I keep each one exactly as it is. The fragment's `activity()` could be null if a refresh callback fires after detach. That risk is the same before and after and isn't something this rename addresses. The hard-coded `0xFF4F9EFF` select color in `ItemDialogSelect` stays as it is. The hairline sizing with `dipToPixel(1) / 2` and the margins are untouched.

For verification, a unit test on `ViewEffects` should pin down that `getColor` returns the same ARGB value as the resource for `R.color.line`, `textMinor`, `textMain`, `textHint`, `imgvBackground` and `activityBackground`. A quick visual check of the home tabs, both business home headers and the city selector confirms nothing shifted. A project-wide grep for `getColor2` should come back empty, or only hit the deliberate remaining definition.